When SnsNewMsgActivity is opened from a push notification, it should read the circle and user ids from the push payload. It should fetch the "about me" messages for that user and show the empty-state text if there are none. When closed, it should land the user on the home screen instead of leaving them with no app to return to. Today the test covers only the plain-extras launch, so this push path is not checked.

The existing test starts SnsNewMsgActivity with plain cid, uid and module_type extras and only waits for tv_null to appear. A push notification instead delivers is_from_push_message plus a push_data JSON string such as {cid:'7',uid:'1003'}. The activity then has to parse ids out of that string. The ids arrive as strings, so I assert the uid parameter as "1003". The activity probably needs a check so that the push case decodes push_data instead of reading the int extras, and that handling still needs a look. Closing the activity in this case should start HomeUI, because there is no earlier task stack to fall back to.

I am repurposing the empty-messages test rather than adding a separate one. It asserts three things: the first MessageAboutMe request carries uid 1003 taken from the payload, the null-text view is shown, and after finish() the next started activity is HomeUI. That requires importing HomeUI. The normal non-push launch should probably not redirect to home on finish, but this test does not check that.